The register presenter is hard to read and no longer lines up with the rest of the code. Its reactive types and operators have unclear one-letter names instead of the standard RxJava 1 types. It also calls the login API's password-reset and send-code methods and the user DAO class by names that the network and storage layers are moving away from. The presenter should use plain RxJava 1 types and the current API and DAO names. Registration, password reset, code sending and teardown must behave exactly as they do now.

The presenter keeps one subscription container of an unclear type b_2, created in the constructor. In register() it builds the RegisterInfo, hashes the password, and calls c() on the container. It then picks an observable: type 1 goes to the password-reset call and every other type goes to register. It chains a(RxUtils.applyIoSchedulers()) and then b(new RequestTimeReporter...). On success it makes a nested getUserInfo request, and that callback saves the result through UserDao and updates UserManager. sendCode() clears the container and calls the login API's sendCode(mobile, type == 0). reload() clears the container, nulls the view and unregisters from EventBus.

The usage reads as RxJava 1. The value returned by ServiceLocator is the Observable. a() takes a transformer, so it is compose(). b() takes a subscriber and returns the handle, so it is subscribe(), and m is Subscription. The container's a() is add() and c() is clear(). The files that change alongside this one make the same substitutions: e.m becomes rx.Subscription, e.f_2 becomes rx.Observable, and .a/.b calls that take a transformer and a subscriber become .compose/.subscribe. That supports this reading. The work is a rename, not a rewrite, so I keep the structure of every method the same.

The one choice that needs care is clear() versus unsubscribe() on the container. The presenter reuses the same container on every register() and sendCode() call. If I used unsubscribe(), the container would be marked unsubscribed, and every later add() would cancel its subscription at once. A second attempt would then fail silently. clear() cancels what is pending and keeps the container usable, which matches how c() is used before each new request. In reload() either would work, because the presenter is being discarded, but I keep clear() there to change nothing.

There is an ordering effect I am keeping on purpose. The nested getUserInfo subscription is added to the same container from inside the first callback. A sendCode() or reload() that runs while that request is in flight clears it too, so no stale callback reaches a view that may be null. The type switch also stays as it is: 1 resets, and 0 or any other value registers. The userType values 1002 and 1003 and the credential copy onto the user record stay unchanged as well.

Outside this file, the login API now exposes the reset call as renewAuth and the code request as requestAuthCode. The user DAO is UserInfoDao, so the import and the save call move to it. I still need to check that RxUtils.applySchedulers() and applyIoSchedulers() return an rx.Observable.Transformer, so that compose() type-checks. I also need to check that RequestTimeReporter and ResponseCallback extend rx.Subscriber. PartnerBindActivity, UserManager and ChatFragment get the same treatment, and probably so do the other callers of these APIs.

A test should pin down four things. Type 1 calls renewAuth, while type 0 and other values call register, with the md5-hashed password and the country code put in front of the mobile number. sendCode passes true only when type is 0. Each new request clears earlier pending subscriptions, and a later request still runs after that. Finally, a successful register stores the fetched user with userType 1003 and the login credential, then reports success to the view. reload() should leave no subscription running and should stop the presenter receiving events.